The shared item adapter decides each row's view type, and so which layout it inflates, by asking the item for getViewType(). Items declare their row type through getItemType(), so the adapter should read that. Otherwise rows can inflate the wrong layout or fail to inflate.

Right now BaseItemAdapter.getItemViewType returns dataSet.getItemAt(position).getViewType(). onCreateViewHolder then passes that value straight to LayoutInflater.inflate, because the view type doubles as the layout resource id. Item classes like the test's Row override getItemType() to return their layout. So the adapter has to read getItemType(), or the inflated layout would not come from what the item declares. I am changing the call at its single source in getItemViewType rather than adding a bridge that maps one method onto the other. A bridge would leave two names for the same concept. I am also updating the comment in onCreateViewHolder so it names getItemType().

RecyclerItem itself and any other subclasses probably need a look for leftover getViewType overrides. Those would silently stop affecting the layout.

A Robolectric test should check that getItemViewType feeds createViewHolder to inflate the item's layout. With list_header and section_header, the test should assert on the inflated view classes. It should check that onBind receives every row in order. It should also check that getItemId returns RecyclerView.NO_ID without stable ids and the item's stable id with them.